The QR cash withdrawal screen is not getting what it needs from its view model. The card list and the withdrawal limits reach the screen as raw service responses, so the fragment has to turn them into card models and lira amounts itself. Worse, when starting a withdrawal fails, the error is swallowed and only loading stops, so the user never learns why. The status check also sends back whatever it receives. I want cards and limits delivered ready to display, and both a failure to start and a failed status to reach the screen as a real error.

Right now `getCardInfo` and `getKysAccountLimit` collect the repository flow after `mapWrapperToResource` and write each resource straight into the LiveData. That means the observer gets the card-info response, with its `kysCardInfoList.kysCardInfo`, and a limit response whose `minLimit` and `maxLimit` are strings. `startQRTransactionForWithDraw` is worse. It checks the status, and on SUCCESS it builds a fresh success carrying `isFinished` and `finishMessage`, with a null message sent as "". Every other status becomes `stopLoading`, so an error never reaches the observer. `getQRTransactionStatusForWithDraw` passes resources through unchanged.

For the data calls I keep the flow and the loading handling as they are and transform only the success payload. Cards go through `QRDataMapper().toAccountAndCardModels`, which the QR screens already use, so withdrawal shows debit and credit cards the same way they do. A debit card should show its usable account balance and a credit card its available purchase amount. Limits become a pair of `MoneyUIModel` in "TL", parsed with `parseBigDecimalSafe` so a malformed limit string probably doesn't throw inside the collector. I'd rather have a small private `mapData` on the resource than a `when` at every call site. It maps `Success`, and `Error` and `Loading` pass through unchanged. That only type-checks if those two cases don't depend on the payload type, which is probably how the sealed resource is declared. I still need to check that.

For the two transaction calls, the old `when` on status should give way to `StartTransactionCollector`, which probably already holds the shared way of delivering a start or status result, including errors, for this kind of flow. Passing it the result LiveData and the view model means both calls get the same handling and no longer drift apart. The comment on the status call changes to say that success or error reaches the screen, and its loading still hides on completion without being shown at the start. The start call still neither shows nor hides loading itself. What still needs a look is whether the screen relied on the finish flag and message that the old SUCCESS branch attached, and whether the collector carries them.

The return types of `getCardInfo` and `getKysAccountLimit` have to match the mapped payloads: a list of account/card models, and a pair of money models. The withdrawal fragment's observers need to drop their own conversion and handle the error case from the transaction calls.

A test against a mock server should pin down four things. The two cards come back as debit then credit, with usable balances 750 and 1200. The limits come back as 20 and 3000. A successful start yields exactly a success of Unit, and the request body carries the amounts in the padded minor-unit form. A status response with `success:false` arrives as an error instead of disappearing.